The player and point APIs are cluttered with overlapping and unclear names: a dead player can be detected two ways, "is firing" is read as a bare field in some places and a method in others, and copying a point uses an awkward name. The laser beam code should use one clear, consistent set of queries so it is easier to read and stays correct as the player class changes.

The laser currently ends the beam when the owner is either not alive or dead, which checks the same thing twice through two queries. It also reads `ownerPlayer.isFiring` as a raw field to decide whether to push the edge point outward, and it copies intersection points with `setFrom`. Elsewhere the same state is read as `isFiring()` or `isDead`, so each call site can disagree. I am moving everything onto one vocabulary: `isDead()` alone for the death check, `isShooting()` for firing, and `set` for point copies, matching how the enemy, respawner, player manager and boss bullets are being updated.

The risky part is the death check. Dropping `!isAlive()` is only equivalent if alive and dead are true opposites. If the player can be in a state that is neither, such as mid-respawn, the beam would now keep aiming when before it ended. That still needs a look in the player class. The `set` calls should copy exactly what `setFrom` did, so the nearest-intersection search should not change. A test should check three things: the beam ends without a separate explosion once the owner dies, the edge point advances while the owner shoots or charges but not when a dead owner is shooting, and the nearest intersection returned stays the same.